The Swing UI support classes, meaning the form layout used to line up label/field rows and the localized message bundle, still live in the io package. That package is meant for data and persistence code. Every dialog imports UI classes from there, which hides where the UI code belongs. I want these classes housed with the other UI code, and every dialog, ImportDialog3 included, should keep behaving and looking the same.

Right now ImportDialog3 imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It stores the bundle in its resources field, takes it as a constructor parameter, and builds fmtPnl with a FormLayout2 so that label/value pairs line up. The problem is placement, not behaviour. These are UI concerns sitting in the io package. The plan is to move them into com.garsazo.cheque.ui, renamed to WrapLayout and Messages. I'd rather move and rename in one go than leave forwarding shims in io, because shims would keep the wrong dependency alive. The cost is that every caller has to switch at once: DepositDialog, ChequeFrame, BackupDialog, UpdateCheckDialog, RestoreDialog and any others that construct these dialogs or pass the bundle through. ImageLoader stays in io for now.

In this file the edits are the two imports, the field type, the constructor signature and the fmtPnl layout instantiation. The javadoc on resources still links com.garsazo.cheque.io.MessageBundle, and that reference needs updating to keep doc builds clean. The new layout has to keep the same pairing semantics, because fmtPnl adds placeholder JLabels to fill its grid cells. A test should confirm that the project compiles with no leftover io references, that getString lookups return the same text, and that the import dialog's format panel lays out in the same two-column arrangement.